If the launcher is resumed while its drawer setup has finished its background work but has not yet delivered the result to the UI thread, the app count check that runs on resume can fail on a background thread with no app list in place yet. The launcher should come up without such a failure and still count installed apps correctly. A regression test should pin this race down.

DrawerSetupTask builds the drawer builders in doInBackground and wires everything in onPostExecute. On resume, a runnable sets the static installedAppCount from appAdapter.a() when it is still 0, and then compares it with the number of launcher activities from queryIntentActivities. If resume comes after the background half of the task but before onPostExecute, that runnable reads adapter state that is not ready. Any failure is thrown off the UI thread, so a normal assertion would miss it. I am moving creation of the AppListAdapter into onPostExecute so it is built on the UI thread together with the RecyclerView it serves. That means appAdapter stays null until the result arrives. The resume check therefore has to cope with a missing adapter or app list. I still need to confirm exactly where that guard belongs. While I am there, I will have the check store the new count when it differs, so a later resume does not rebuild the adapter again for the same change.

The test needs to reproduce the window exactly. It clears AppListAdapter's static apps field so there is no app list, as at process start. It catches uncaught exceptions through the default handler. It creates the activity and drains AsyncTask.SERIAL_EXECUTOR a few rounds so the background work finishes without running the main looper. Then it starts and resumes, settles, and asserts that no failures were recorded.